When a teacher edits a student and saves without cropping a new photo, the student's existing avatar gets wiped to an empty value. Saving a name or sex change without picking a new photo should leave the current avatar untouched.

Right now avatarPath starts as an empty string and only gets a value once a crop succeeds. On a successful save, the handler writes it straight into studentList.students.get(position).avatar, so editing only the name or sex overwrites the stored avatar with "". The field comment even describes this as intended, which is the behaviour I want to get rid of. The simplest fix is to copy avatarPath into the local student record only when it is non-empty. I'll update the field comment and the inline comment to match. The request probably still sends the empty value, which the comment says happens as is. Whether the server treats empty as "keep" still needs a look, but the local list is what this screen controls.

Edge case: a crop that fails leaves avatarPath empty, so the old avatar survives, and that is fine. The test should save with no photo after the earlier failed attempts. It should then assert that the name updated and that the stored avatar equals the value captured before the click.